The debt aging summary zoom screen crashes when a refresh comes back with no items. If the debtor settles everything while the zoom is open, the next refresh brings back an empty result, and the screen tries to read the first row's lot number and name, which are not there. The zoom should keep running and show an empty table with a zero total. The dashboards' filter dropdowns should likewise show a header and a 0.00 total, not fail, when a filter such as another department or company code matches nothing.

In DebtAgingSummaryZoom, after subTableBindSoapObject fills the table layout, the code always casts soSoapObject.getProperty(0) to a SoapObject and reads its properties 5 and 6 to build the "lot no - name" caption for tvFunctionDscp. That assumes the result has at least one row. When it has none, the first getProperty call probably throws, because there is no property at index 0. After this, the unallocate and nett due values are handled per product series in the switch that follows.

The smallest fix is to guard only the caption block on soSoapObject.getPropertyCount() > 0. I'd rather not return early from the whole refresh on an empty result. The table binding still has to run so the old rows are cleared and the footer total shows 0.00, and the unallocate and nett due section after it should still run. When nothing comes back, tvFunctionDscp simply keeps its previous caption. That seems acceptable, since the lot and debtor haven't changed, only their open items.

For tests, the zoom case needs the data to change under an open screen. I'll set the balance to 0 for IV0001 and IV0002 through subWSSqlDataAdapter, then idle the main looper for 30 seconds so the periodic refresh fires. Then I'll assert that the table's second row is the footer alone: four blanks and "0.00". The balances have to be put back to 500 and 600 in a finally block so later tests see the original data. I'll also cover the filter paths: picking CEDARPARK in ddlDeptcode on debt aging, and CSS02 in ddlCompcode on accounts payable, should give just the header and a 0.00 total row. Each test then switches back to the original value before the sort checks that follow. Those two screens probably already cope with empty results, but the tests pin that behaviour down.